When a document's text is reloaded or changed, the search panel cannot rerun the current query or collect and highlight its hits again. Callers also cannot choose the colour of hit highlights or read which highlights the current search placed. This should all be possible through the panel.

SearchPanel extends SearchPanel2 and holds a searchHelper, which is a SearchController. Its only hook today is isSuppressed(), which calls beginSearch() when a helper exists and the query isn't empty. SearchController already has refresh(), which resets the engine if one exists. SearchEngine is always built without a colour, so highlight colour can't be configured, and no one outside can get at the highlight tags. I'll add activate() to rerun the present query, reusing isSuppressed() so its null and empty guards carry over. refresh() will pass straight to the controller. setMarkerColor and getMarkers will also go through the controller rather than having the panel reach into the engine.

In SearchController I'll store markerColor, defaulting to Color.YELLOW, and pass it to both SearchEngine constructions. The SearchEngine constructor and a markers() method have to match. getMarkers returns an empty list when no engine exists yet. A new colour only applies to engines built afterwards; current highlights keep their colour.

Unlike activate(), the new refresh, setMarkerColor and getMarkers don't check searchHelper for null, so they fail if it's unset; I'll check whether it can be. Tests should cover: getMarkers before any search is empty, a set colour reaches the next engine, and activate with an empty query does nothing.